The circle tab in the bottom navigation bar of the main screen no longer responds to taps, so users cannot reach the study circle section. Tapping it should open the circle view again, just as the conversation, contact and profile tabs open their sections.

MainActivity attaches one shared click listener to ll_conversation, ll_contact, ll_circle and ll_profile. It then switches on the view id: ll_circle builds a Bundle with CircleMainFragment.POSITION set to Position.circle and USER set to ConstantRequest.getUser(mContext). The circle tab in the layout is probably now identified as ll_study_circle. If so, the listener never reaches that view, or the case never matches, and the tab does nothing. I'll point both the findViewById registration and the switch case at R.id.ll_study_circle.

Both references have to change together. If only one of them changes, the listener is registered on a view whose id the switch never matches, or the case stays unreachable. I still need to check that ll_circle is not referenced anywhere else, and that the layout defines ll_study_circle as the circle tab's container. A test should tap the circle tab and confirm that CircleMainFragment gets the circle position and the current user.